Every serializer, SessionDetail among them, opens its structure by calling beginStructure directly on the encoder or decoder. That leaves no single place to control how a structure is started. We want every serializer to begin its structures through one shared entry point, so that this behaviour can be changed in one place instead of in each class.

Today SessionDetail's serializer calls encoder.beginStructure(descriptor) in serialize and decoder.beginStructure(descriptor) in deserialize. It then writes or reads elements on the returned composite. StudentGroup, Metric, Tier, StudentCourseCourse, MaterialSession, RecentPoint and RefreshBody repeat the same pattern. Because each class calls the encoder or decoder itself, any adjustment to how structures are opened would mean touching every serializer. I'm routing both directions through a shared Structures.begin helper with overloads for Encoder and Decoder. It returns the same CollectionUtils and CompositeDecoder types, so the rest of each method stays as it is.

A base class or a wrapper around the encoder would be a larger change. It also would not fit these final, separately shaped serializers. A static helper is the smallest seam. Structures.begin probably just delegates for now, and I still need to check that. Each file needs the new import, and I need to sweep the other serializers for direct beginStructure calls I haven't reached yet. A round-trip test of SessionDetail with session, course, groups and roster should pin down that the output and the decoded result are unchanged.